The generated view-binding classes, including the one for the change-unlock-PIN fragment, are hard to read and maintain. Their view lookups, type casts and debounced click listeners all go through helpers with unclear short names such as `c_2.a`, `c_2.c`, `b_2` and a callback called `a`. A reader cannot tell whether a call finds a required view, casts one, or does both. Every binding class should express these steps with descriptive, consistent names, so that adding or reviewing a binding is straightforward. Behaviour must not change: the same views are bound, the same clicks go to `target.click`, and clicks stay debounced.

Right now this binding class finds each of the three icons (`im_origin_passs`, `im_new_passs`, `im_confirm_passs`) with `c_2.a(source, id, description)`. It then casts that same view to `ImageView` with a second `c_2.a` overload that also takes a class, keeps the view in a field for unbinding, and attaches an anonymous `b_2` whose `a(View)` forwards to `target.click`. The three `EditText`s go through `c_2.c(source, id, description, EditText.class)`. `btn_done` is only looked up and wired, and never assigned to the target. The logic is fine. The problem is that one name, `a`, covers two different operations that are told apart only by argument count, and nothing in the names says that `b_2` debounces.

The description strings tell me what each helper does. For example, "field 'imOriginPasss' and method 'click'" together with the cast call that follows shows the usual Butter Knife pattern. So I map the calls to Butter Knife's own internal helpers. The lookup on `source` with no class becomes `Utils.findRequiredView`. The overload that takes the already-found `view` and a class becomes `Utils.castView`. `c_2.c` becomes `Utils.findRequiredViewAsType`. Generated Butter Knife code already uses these helpers, so I don't need to invent a wrapper of my own.

For the listener I want a name that says what it does. That means a `DebouncedClickListener` in `view.debounce` with an abstract `onDebouncedClick(View)`. I considered swapping in a plain `View.OnClickListener` because it is simpler, but that would quietly drop the debouncing. Repeated taps on an icon or on Done would then call `target.click` more than once, and that is a behaviour change I don't want.

The main risk is the overloaded `c_2.a`. Each call has to be classified by its receiver and argument count, not by its name. The cast must still run on the `view` local and not on `source`, and the id and description passed to `castView` must stay the same so that error messages do not change. The description strings, the cached view fields and the order of binding all stay as they are. `unbind` probably clears these cached views' listeners, so I still need to check it for any remaining `c_2` or `b_2` use.

The same rename has to happen in every binding class that imports `view.debounce.b_2` and `view.debounce.c_2`. That includes the reset-password activity, the search view component and the progress dialog. The progress dialog's handler also calls an unrelated `d.a.a.c_2`, which gets its own clearer name (`AdManager.getInstance().showAd`). I have to be careful not to merge it with the binding helper just because the short name is the same. The debounce package itself has to rename its class and abstract method. I should also confirm that `butterknife.internal.Utils` is actually available on the app's classpath before relying on it.

A test should inflate this fragment's layout and check several things. All six fields should be bound with the right types. A click on each icon and on Done should reach `target.click` with that view. Two fast clicks should give only one call. A layout missing one of the ids should fail with the same description-based message as before.